The home screen's gold market closure doesn't compile. The closure types `decline` as `AtomicReference<Double?>`, which doesn't match what the fragment hands it. When the price falls, it also reaches through the fragment's private `mViewBinding` to set the arrow state. The home module needs to build, and the up/down arrow and percentage must still render correctly.

NewHomeFragmentSetMarketViewClosure takes tvDecline, tvPrie, imageUpDown, a `decline` AtomicReference and the fragment. It is invoked with (isUp, color). On the falling branch it sets `fragment.mViewBinding.includedGold.imageUpDown.isSelected`. In NewHomeFragment, `mViewBinding` is a `private lateinit var`, so an external class can't reach it. Meanwhile the rising branch already uses the injected `imageUpDown`. The fix is to use that injected view in both branches rather than widen `mViewBinding`'s visibility. The fragment is probably already passing in that same included-gold image view, but I'll confirm at the call site. I also need to change the reference's type to `AtomicReference<Float?>` to match the value the fragment probably stores there.

Formatting relies on `removeTrailingZeros(decline.get().toString())`. A Float's toString can print differently from a Double's, so a test should check that a falling value shows the expected percentage text with the arrow selected. It should also check that a rising value leaves the arrow unselected. A null `decline` would render "null%", and that behavior stays the same.